The classifier keeps its language rules object in a field called `templates`, while letter matching works with glyph templates that have the same name. The code is easy to misread. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now the constructor takes a `LanguageRules` and stores it as `templates`. The classify method reads `this.templates.getDigraphsAllowed()` to map A, O and U with umlaut dots to Ä, Ö and Ü. It reads `this.templates.getIgnoresCase()` to turn N with dots into Ñ. In the same method, `matchLetter(features, templates)` uses a bare `templates`, which is probably a local or parameter holding the letter templates. So two unrelated things share one name, and only the `this.` prefix tells them apart. A reader can easily take the rules for the glyph set, or the reverse.

I'll rename the field and the constructor parameter to `rules`, and update both `this.` reads. I'll leave the `matchLetter` call as it is, because that `templates` still needs to mean the glyph templates. After the rename I need to confirm it still resolves to the local and not to a field that no longer exists. Nothing about behaviour should change. Existing tests that check Ä, Ö, Ü and Ñ detection under the rule flags should still pass, and no new test is needed.